Three startup edge cases need to behave properly and stay covered by tests. If the splash video cannot be opened at all, for example because the resource is unreadable, the app should not sit on the splash screen. It should reach the top list just as it does when playback fails partway through. Pressing back on the start screen before the update service has bound should simply end the app. A rating above five, such as "5.5", should show as five full stars. Each of these is a way a user could get stuck or see a wrong display.

In SplashVideoView, opening the content catches IOException and IllegalArgumentException, logs "Unable to open content" and returns. Nothing else happens on that path. No error listener is told, so whatever normally moves the start screen on after the video probably never runs, and the user stays on the splash. An error raised during playback is a different case: it goes through the media player's own error callback, so that failure probably already leads onward. I want the open failure to share that route and not get a separate recovery path.

So in both catch blocks I will call release() and then mErrorListener.onError with MEDIA_ERROR_UNKNOWN and extra 0, the same values a runtime failure would report. Releasing first leaves no half-prepared player behind. I still need to check what release() does to mMediaPlayer, because the listener receives that reference afterwards. The listener should not rely on it being a usable player. I also need to confirm that mErrorListener is always set before the open is attempted. If it can be null, this path would crash where it used to fail quietly.

For tests, I will extend StartupJobsTest with one scenario that covers both failure modes. It first schedules an error at offset 500 through Robolectric's ShadowMediaPlayer, taps OK and expects AdviseListActivity on top. Then it registers an IOException for the raw android_crop_v2 data source, relaunches, taps OK and expects the same result. The OK tap probably dismisses the error dialog that the listener shows, and that needs checking. A second test declares the Upgrader component unbindable and presses back right after launch. It asserts that no activity remains, which covers the window before the service connection arrives. If that assertion fails, the start activity's back handling probably depends on the binding and needs a look. I will also update the class comment to mention these start cases.

Finally, the top-list test will set a RatingView to "5.5" and assert that Phone.stars gives "*****". That fixes the upper bound, so an out-of-range server value is capped and does not overflow or misrender. If the current rounding does not cap at five, RatingView needs a clamp. Other tests are changing alongside this one, such as the update job checking its request over https and a Retry after rotation. Those cover separate behavior, and I will keep this work to startup.